When someone upgrades from an older version, the app probably keeps the login screen's colour in the old "SCSTATE" shared preferences, and that value is lost or the old file is left behind. The upgrade should carry the login primary colour over to the "SCSTATE_SCRATCH" preferences and then empty the old "SCSTATE" store, so the login screen keeps its branding.

This test class already checks the database side of upgrades. For example, after an unmigratable version 14 the feed table is recreated empty because of fallbackToDestructiveMigration. Nothing here yet checks legacy shared preferences. The only behaviour I want to pin down is the one the new test asserts. A user from an older version has "login_primary_color" in the "SCSTATE" preferences. After UpgradeHandler.upgrade(context) runs, that value should sit unchanged in "SCSTATE_SCRATCH", and "SCSTATE" should be completely empty. I still need to look at UpgradeHandler to see whether it already does this or needs the copy-and-clear step added. Any change would be in that class and not in this test file.

For the test, I sign in a member first with SignedIn.member(), as the other tests do, because the upgrade probably expects a signed-in state. I write the old value with commit() rather than apply() so it is stored before the upgrade runs. I take the context from RuntimeEnvironment. I assert on getAll().isEmpty() so the test catches any leftover key, not just the colour. Other legacy keys and the case where the colour is missing are left open for now.